Three problems on the answer list screen need fixing. After someone posts an answer and comes back, the list does not pick up the answer they just wrote, because the returned answer id is ignored. The background sync replaces the screen's answer list from a worker thread while the UI thread may be reading it, which can lead to inconsistent rendering or crashes. The time labels built by dealTime go wrong for afternoon times: the cut-off meant for midnight lands at noon. The new answer should appear, list updates should happen safely, and the times should be correct.

When the posting screen returns with resultCode 1 and isSuccess true, onActivityResult reads answerId and then starts a thread that only sends ANSWER_LIST_ADD. The id is never used, so nothing tied to the answer just posted is fetched. I want that thread to fetch the answer named by answerId and add it to the list. It stays inside the existing try, so a failure still ends in showTimeout().

The sync thread is the more serious problem. It compares the local and remote lists and saves the updated time. Then it calls sortAnswerList() and sends an empty ANSWER_LIST, all on the worker thread. sortAnswerList() reassigns the answerList field that the handler and adapter read on the UI thread, so the screen can see a half-built or swapped list. One fix would be to lock around the field, but the UI thread reads it in many places. I prefer to change who owns the list. The thread builds its own list in a local variable that shadows the field and sends it as the obj of the ANSWER_LIST message. The handler stores it in the field and sorts it there, so only the UI thread ever touches the field. This matches how the sibling screens pass their freshly loaded lists through the handler. An empty list must still go through, because the handler uses it to show the no-answer toast and clear the loading view. I still need to check that every path in the sync body assigns the local list before the message is sent, since an unassigned local will not compile.

In dealTime, c.set(Calendar.HOUR, 0) sets the 12-hour field. In the afternoon this leaves the calendar at noon, not at the start of the day, so the 30-day boundary is off by twelve hours. Using HOUR_OF_DAY sets it to midnight no matter when it runs.

Tests should check three things. After a successful post, the new answer appears in the list. A sync delivers a sorted list, and the empty-list toast still shows. dealTime gives the same boundary whether it is called in the morning or the afternoon, especially for times close to the 30-day cut-off.